When a customer starts a chat from a particular entry point (for example the recent-chats screen, "sdk_recent"), that entry is not reliably carried along. It should be recorded on the sent message and on the agent's answer. It should also be recorded on the chat-list session rebuilt from the smart session log. The entry matters for routing and for analytics.

Only a test is added here, and no production code changes with it. So I am pinning down behaviour the service probably already has, or should have, rather than fixing it in this file. The test signs in and sends a text message with "sdk_recent" as the entry via ServiceManager.sendTextMsg. It then waits until DaoMsg.findMsgs for PIN and vender "1" returns two messages, the sent one and the answer. It checks that every one has body_chatinfo_entry equal to "sdk_recent". That way the answer is covered as well as the outgoing message.

For the session side, I delete the chat list row with DaoMsgList.deleteChatList so nothing stale can satisfy the check. Then I send creat_tcp_up_smart_session_log and wait for findByVenderIdIgnoreShow to return a row. I assert its message_body_chatinfo_entry is "sdk_recent". That shows the entry comes back from the session log and is not a leftover from the earlier exchange. The "apart from its pid" wording means only the entry is checked here, not the pid. The test ends with service.onDestroy(), like the neighbouring tests, so the service does not leak into later tests.